The SIM API client wires itself to the event bus and the network layer through unclear names (`d_2.a().b(...)`, `d_2.a().c(...)`) and through `NetworkClient`. It should use the readable EventBus API and the project's current network client, so the SIM screens stay readable and build against the current modules.

Right now `app.api.ApiClient` registers itself on an event bus in its constructor by calling `d_2.a().b(this)`. It builds `api` from `NetworkClient.getInstance(1).retrofit`. In `release()` it clears `instance` and `api`, removes key 1 from `NetworkClient.instanceCache`, and unregisters with `d_2.a().c(this)`. What those `d_2` calls mean is unclear. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler only makes sense if they are EventBus `register` and `unregister`, so I switch to `EventBus.getDefault()` explicitly. The retrofit and cache calls keep the same shape, but now go through `app.network.ApiClient`. That class has the same simple name as this one, so I must fully qualify it rather than import it.

The register in the constructor and the unregister in `release()` still pair up, so re-creating the client after a release should not double-register. The SIM fragment and activities switch over the same way. They move to `EventBus`, RxJava `subscribeOn`/`observeOn`/`subscribe`, and the renamed service methods (`pageSims`, `deactivateSim`, `pageSimTemplates`). Those method names still need checking against `ApiService`. A test should check three things: constructing the client registers it on the default bus, `release()` leaves it unregistered, and `release()` drops cache entry 1.